The item_expandable_lv binding, like other bindings and activities across the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal view ID references, so the bindings resolve their child views the same way as the rest of Android code.

In `ItemExpandableLvBinding`, the `missingId` block looks up three required children in order: checkbox, iv_head, then title. It reads each ID from `R.id_2`. It is unclear why that nested class is named this way. Standard Android code expects `R.id`. Leaving `id_2` in place keeps this file dependent on a nonstandard class. The fix is to point each assignment at `R.id.<name>`. The lookup order, the null checks and the break-out-with-id behaviour stay exactly as they are, so a missing view is still reported by its ID. I am not renaming the resource class or adding an alias, because that would keep the odd name alive.

The same replacement is needed in many other bindings, adapters and activities. That includes Kotlin files and places that use the fully qualified `com.czt.saas.R`. Each of those must keep its package qualifier. A build check should confirm that no `id_2` reference is left anywhere. A test should also inflate the layout and confirm that all three views bind and that a missing child reports the right ID.